The search goods-page callback implements an interface with an unclear name (com.a.a.x) rather than Volley's listener type, and calls an owner success check that is being renamed across the callbacks. It should implement Volley's Response.Listener and call the renamed check, without changing behaviour.

GoodsPageCallback implements com.a.a.x, an interface whose name says nothing about its role. It guards its work with owner.isSuccess(response). Sibling listeners such as TokenListener, TransferListener, KeyedListCallback and GuessLikeCallback are moving to com.android.volley.Response.Listener. Their owners' success check is being called as handleError instead of isSuccess. If this class is not updated, it is left on the old interface and probably no longer compiles against SearchService. So I import Response and implement Response.Listener, leaving it raw as GuessLikeCallback does, and call owner.handleError(response) in place of isSuccess.

The branch meaning stays the same: a true result still leads to reading getGoodsList(). Per the existing comment, a failure still reports code "-1", and a successful response with a null list still calls nothing. SearchService's rename and the wiring that registers this listener with Volley still need a look. A test should pin down three cases: a successful page converts to ItemDetail entries, skipping any the converter returns null for; a failure gives onError with "-1"; a null list calls neither callback.